The user info holder keeps the signed-in user's id twice, in `sex` and in `userId`. Both are filled from the same profile value, but each has its own setter, so the two can drift apart. The class also has a match-state field that nothing reads or writes meaningfully, and several setters for values that only ever come from the loaded profile. I want one place for the user id, so that `getUserId()` and `getSex()` always agree. The unused state and mutators should go, which makes the class smaller and keeps other code from changing profile-derived values piecemeal.

Right now `loadUserData` copies `profile.userId` into both `sex` and `userId`, and the javadoc on both fields calls them the signed-in user's id. They start out equal, but `setSex` and `setUserId` write them separately, so one path can update one copy and leave the other stale. `matchState` has only a plain getter and setter. The comment meant for it seems to sit on `fansCount` instead, which makes it unclear what it was for. `orderCount`, `sessionToken`, `refreshToken`, `idType`, `userName`, `wechat`, `job` and `vipDays` each have a public setter, although at least some of them are filled from the profile in `loadUserData`.

I keep `sex` as the single store and make `getUserId()` return it. The reverse, keeping `userId` and dropping `sex`, would mean removing `getSex`/`setSex`, and those probably have callers I'd rather not touch. Keeping `setUserId` as a second writer into `sex` would bring back the same two-entry-point confusion. So `setUserId` goes, along with the `userId` field and its assignment in `loadUserData`. I'll add a short comment on `getUserId` saying it reports the same value as `getSex()`, because the name mismatch is otherwise surprising.

Dropping the setters and `matchState` is only sound if nothing else in the project calls `setUserId`, `setOrderCount`, `setSessionToken`, `setRefreshToken`, `setIdType`, `setUserName`, `setWechat`, `setJob`, `setVipDays`, `getMatchState` or `setMatchState`. I still need to search for callers, including reflection or serialization that relies on bean setters, before I rely on the build to catch them. The getters for these values stay. `setFansCount` and the other setters further down stay as they are.

One behaviour change is intended: `setSex` now also changes what `getUserId()` returns. A test should load a profile and check that `getUserId()` and `getSex()` both equal `profile.userId`. It should then call `setSex` with a different value and check that `getUserId()` follows it. It should also confirm that the profile-derived getters, such as `getOrderCount`, `getSessionToken` and `getRefreshToken`, still return what `loadUserData` put in.